The progression base class that IntRange extends is named a_2, and its accessors for the first and last elements are named g() and h(). These names tell a reader nothing, even in IntRange's equals, hashCode, isEmpty, contains and toString. Give the class and its two accessors descriptive names that say what they are, so the range code can be read without checking the parent class.

IntRange extends a_2 and reads its bounds through g() and h(). The doc comments in the parent call them "the first element" and "the last element", and a_2 is a stepped progression of ints. I'm renaming the class to IntProgression and the accessors to getFirst() and getLast(), so the name states the meaning. Keeping the short names and adding more comments is the other option, but every call site in IntRange would still read as g() and h(). The new names also match the field names first and last already in the parent.

Behaviour must not change. equals still compares first and last. hashCode still returns -1 for empty ranges and first * 31 + last otherwise, and I'll reword its comment to drop the old names. isEmpty stays first > last, contains stays inclusive at both ends, and toString stays first..last. The explicit import of range.a_2 goes away because the parent is in the same package. Other users of a_2, g() or h() elsewhere in the project still need a search and update. A test should pin down equals across empty ranges, the 65 hash for 2..3, contains at both bounds, and the "2..3" string.